Several screens crash when a server response carries a numeric field in an unexpected format, such as an empty or non-numeric string. The failure escapes the existing JSON error handling inside the Volley response listeners. Bad responses should be handled like malformed JSON, so the app stays up instead of force-closing.

In Bank_Paytml_Details, both response listeners wrap their parsing in a try that catches only JSONException. It logs "JsonException.." and prints the stack trace, and in the other branch it shows response.getString("msg") through utilit.comnTost. Inside those blocks, values taken from the response are probably turned into numbers with something like Integer.parseInt. When the server sends an empty or non-numeric string, that throws NumberFormatException. It is unchecked and not a JSONException, so it goes past the catch and crashes the app on the callback thread.

The smallest fix is a multi-catch, JSONException | NumberFormatException, in each of the two listeners. That sends number-parsing failures through the existing log-and-trace path. Catching Exception would be broader and could hide real bugs, and adding a guard before every parse call would mean touching many places. The same pattern occurs in the other listeners across the app, including the fragments, the login and OTP screens, and Presenter. Those all need the same change so behavior stays consistent. Any catch block that also dismisses a progress dialog has to keep doing so. A test should feed a response whose numeric field is non-numeric and check that the activity survives without an uncaught exception.